When a user sorts the CTP order table by several columns, the last column they add decides the row order instead of the first one. This is the opposite of how TableView multi-column sorting is meant to work. Also, a row whose numeric cell is empty can be sorted as text rather than as a number. Multi-column sorts should follow the table's sort order, and numeric columns should sort consistently even with missing values.

The refresh path first orders the list by ordTime, newest first. It then walks getSortOrder() from front to back and calls List.sort once per column. Because the sort is stable, the last full sort becomes the primary key. The comment even says so, but TableView's sort order lists the primary column first. Iterating with an index from sortOrder.size() - 1 down to 0 fixes this: the first column is applied last and wins, and later columns only break ties. A custom chained comparator would also work, but reversing the loop keeps the reflection-based per-column comparator intact.

The comparator chooses its branch from the type of s1 alone. When the first value is null but the second is a Number, it skips compareNumber and probably falls into a string comparison, so the ordering is inconsistent. Checking s1 or s2 for Number sends that pair to QueryUtils.compareNumber. Whether that method ranks null lowest still needs a look. The same loop and type check appear in the deal, CCS and Hkwolun pages, so each of them needs this fix. Tests should cover a two-column sort to confirm the first column is the primary key, and a null-versus-number pair in either position.